The callback that `HundredAdapter.OnOpenVipClick` fires when a user taps a row's error icon has an unclear name, `goto_`. It should say that it handles a tap on the error indicator, so the adapter and its listeners read plainly. Behaviour must not change.

In `HundredAdapter`, the `ivError` view is shown when `bean.isError()` is true. Its click listener calls `onOpenVipClick.goto_(position)`, but only if a listener is set. The method name is unclear and says nothing about the trigger, which is a tap on the error icon for that item. I want to rename the interface method to `onErrorClick(int errorPosition)`. The parameter name already suggests that meaning. I am leaving the interface name `OnOpenVipClick` and the setter alone, because renaming them would touch more call sites. This change is only about the method.

Because this is an interface method, every implementer has to change with it. `AssistantActivity` overrides `goto_` in its anonymous listener, and that override becomes `onErrorClick`. The body stays as it is, including the interval and count logic. I still need to search the project for any other implementers or callers of `goto_`. If one is missed, it no longer compiles. A test should check that tapping the error icon still calls the listener with the right adapter position.